Every screen and helper that reports analytics calls a tracker class named AnalyticsTracker2. The "2" says nothing about what the class does or which vendor it reports to. Anyone reading a call site in the Everyday Round Up screen, the card replacement and set-PIN screens, account renaming, instalment plans or Android Pay activation cannot tell where the data goes. The class should have a name that says it is the Adobe analytics tracker, and every caller should use that name. Page names, context keys, action values and tracked events must stay exactly as they are.

In this activity the tracker is used in two places. onCreate reports the "native_app:banking:everyday_roundup" page with no context data. trackRoundUpChange builds a context map and reports one of three pages: edited, activated or turned_off. Which one depends on whether round-up is now on and whether it was on before (wasRoundUpOn). The map gets "a.action" set from the tracker's AnalyticsAction.SELF_SERVICE. It also gets a self-service description keyed by AnalyticsKey.SELF_SERVICE, plus "roundup.type" set to "Roundup|" and the selected amount truncated to an int. All of these go through AnalyticsTracker2 and its nested enums.

The problem is only the name, so this is a plain rename to AdobeAnalyticsTracker and the behaviour stays the same. I keep the nested AnalyticsAction and AnalyticsKey enums and the trackPage, trackAction and trackEvent signatures as they are. Renaming those as well would only add churn. I could leave a deprecated AnalyticsTracker2 subclass or alias so the rename happens in stages. But the calls sit in a known set of app classes, so it is cleaner to move them all at once and leave nothing behind to keep in sync.

The rename has to reach every caller or the build breaks. That means this activity, ReplaceCardActivity, SetCardPinActivity, AccountNameChangeActivity, AccountDetailAdapter, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, StepUpAuthenticationActivity, and probably more. Files that import the nested enums directly, like AccountNameChangeActivity, need those imports changed too. Some files show no import change but still call the tracker, such as ReplaceCardActivity, SetCardPinActivity and AccountDetailAdapter. They probably live in the app.ui package or reach the tracker another way, and I should check each one still resolves. I must not change any string, including the odd "native_app:banking: replacement_card:set_pin" page name with its space. Analytics dashboards probably depend on those exact values. I also still need to check for callers outside Java source, such as reflection, ProGuard rules or configuration, that mention the old class name.

A test should pin down that trackRoundUpChange still sends the same page name and context map in each of the three branches. The description for the AnalyticsKey.SELF_SERVICE key must be unchanged, "a.action" must still equal AnalyticsAction.SELF_SERVICE.toString(), and "roundup.type" must still hold the whole-dollar value.